The user center page still calls old balance and app-state helpers that the rest of the app no longer uses. Its money panels follow an audit check that reads backwards. It should follow the app's shared balance stream and show the account and welfare panels only once the app is open.

Right now `observeUser` refreshes data and then subscribes through `DialogRouter.observeBalance`. `initViews` sets a local `isAuditMode` to `!AppStateUtils.isAuditMode()` and hides `moneyInfoPnl`, `welfareTitleTv` and the other panels when that flag is true. So the panels disappear exactly when `isAuditMode()` returns false, which is backwards for the name. Elsewhere in the app, balance is read through `DialogRouter.getBalanceLiveData()` and `getBalance()`. `FeedAdView` gates on `AppStateUtils.isAppOpen()`. I'm moving this fragment onto the same two entry points and not keeping a fragment-specific wrapper.

I'll observe `getBalanceLiveData()` with the fragment as owner and keep passing each value to `updateBalance`. The flag becomes `!AppStateUtils.isAppOpen()`, so the panels stay hidden until the app counts as open. The odd local name `isAuditMode` can stay for now. I still need to check whether `observeBalance` and `isAuditMode` have any other callers before dropping them. A test should check that the panels are hidden when `isAppOpen()` is false and visible when it is true, and that a posted balance reaches `updateBalance`.